AppointmentService carries leftover clutter. It has a temporary variable used only to print the doctor count once, and getAppointmentTime builds an Appointment object whose date is set and then thrown away. I want these cleaned up so the code reads honestly, with no change to the console output or the returned time.

The doctor-selection flow stores the size of this.doctorRepository.list() in a local int x and prints it on the next line. Nothing else reads x, so printing the expression directly gives the same output and one fewer name. In getAppointmentTime, a new Appointment is created at the top and setDate(roundTime) is called just before the return. That object never leaves the method and is never added anywhere, which suggests the method reserves the slot. The comment after the loop already says nothing is reserved. The dead object hides that fact, so I want it gone.

I am not turning this into a real reservation. Callers probably add appointments themselves, and reserving here would change behaviour. Doctor1–3 and the loop stay as they are. A test should check that two calls with no appointment added in between return the same hour, and that the printed count still equals the repository size.